The location service factory interface no longer matches its implementation or its callers. It still declares fragment-based and settings-client methods with old names and types, so the map fragment and the Play-services factory cannot build against it. The interface should describe what they actually use.

Today LocationServiceFactory declares three methods. createFragmentLocationClient takes an argument of an unclear type t_2. createLocationClient takes a Context. createSettingsClient returns locationservices.LocationSettingsClient. The Play-services LocationProviderFactory already overrides createLocationProviderForActivity(FragmentActivity?). BaseMapDrawFragment.onStart now calls createSettingsChecker(requireContext()) and createLocationProviderForActivity(requireActivity()). The checker it gets back is used through checkSettings, and location.LocationSettingsChecker implements location2.LocationSettingsChecker. The interface is the piece left behind, so I rename and retype its methods. Keeping the old names with adapters would leave two parallel vocabularies. The settings method should return the location2 checker type, which lives in the same package, so the locationservices import goes. The fragment parameter becomes androidx FragmentActivity.

Kotlin overrides must match exactly, so the nullability has to follow the implementation. That means FragmentActivity? for the activity and Context? for the settings checker, while createLocationProvider keeps a non-null Context. Both factories now also implement setUp and tearDown, probably for ModuleInitializer, which still needs a look. Other implementers and callers of the old names need updating too. A test should confirm that LocationProviderFactory satisfies the interface and that createSettingsChecker returns a location2.LocationSettingsChecker.